Across the app.blog.ui package, equality checks and non-null parameter checks go through the opaque helper k2.j_2. Its short names (a, e) say nothing about what they do. In code such as the composite-key-hash guards and the equals methods, this hides the intent. These call sites should use the standard Kotlin runtime intrinsics, so readers can see null-aware equality and parameter null checks at a glance.

In this class's composable lambdas, two places decide whether to write the composite key hash. The write runs when composer.O is set or when k2.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)) is false. From how it is used, a(x, y) is probably a null-safe equality check. Elsewhere, e(value, "name") appears in constructors such as Quote and Heading, probably as a parameter null check. The behaviour is fine. The problem is that nobody can read it without looking up k2.j_2. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same meaning. Switching to it names the intent and removes the dependency on an unclear helper. I am keeping the boxed Integer.valueOf argument unchanged. areEqual takes Objects, so comparing a boxed Integer with whatever composer.I() returns still relies on equals and not on reference identity.

Here the edit is just the Intrinsics import plus the two guards. The same replacement is needed in TitleSubtitleContent, GroupOwnerPanel, MarkdownRenderer, StringResource, LinkMatch, Quote, Heading and other files. After that I should check whether k2.j_2 has callers left before anything removes it. A test should confirm three things: the key hash is written on insert, it is skipped when the stored value is equal, and it is written again when the stored value differs.